Tapping pause or resume on the download notification crashes the app if no progress update has arrived yet. Before the first update there is no notification object to touch. A pause tapped at that moment should still stop the download, and a resume should still restart it. Until then, users hit a crash right after starting an update download.

Today the receiver's pause branch (code 1002) reaches straight into owner.notification.contentView. It hides the pause button and the progress bar, swaps in resume, and calls notify. Only after that does it cancel the request. The existing comment even admits that owner.notification must already have been built by a progress update. When it is still null, the first setViewVisibility call throws, and the cancel never runs. The resume branch (1001) dereferences owner.notification the same way before restarting the download. It shares the crash and never reaches the restart. A missing extra gives -1 and falls through to default, which is unaffected.

I would rather not build the notification early inside the receiver. That is the job of whatever code handles progress updates. Instead, pause should cancel the request first, so that stopping the download no longer depends on any UI state, and then skip the redraw when there is nothing to redraw. Resume gets the same guard: with no notification it just calls DownloadManager.download(request) and stops there. A test should pause from the notification, check that nothing gets launched, check that resume finishes the file with a correct MD5, and check that the file grew past its paused length.